The view binding classes, including PlayListItemBinding, still refer to R.id constants for their child view lookups. The bindings should work without depending on the R class, using the fixed resource id values. Each view must still resolve to the same child, so that binding and its missing-view error reporting behave as before.

PlayListItemBinding's bind method sets `id` before each findChildViewById call. It looks up bntDelete as an ImageView, RV as a RecyclerView and tvSure as a TextView. It breaks out of the missingId block at the first null, so that id is the one reported. I want to keep this structure exactly and change only where the id comes from. Each R.id reference becomes its integer value. The values must match what the other bindings use for the same names: 2131230832 for bntDelete, 2131231846 for RV and 2131232155 for tvSure. If any value drifted from the real resource, lookups would fail at runtime, or a cast would fail on a view of the wrong type.

The same substitution has to happen across the other binding classes, including any inflate calls that use R.layout. Where no R reference remains, the R import should probably go. That needs a check per file. A test should inflate play_list_item and bind it successfully. It should also assert that each literal equals the current R.id value, so a renumbered resource fails loudly rather than silently reporting a missing view.